Nothing checks today that the JSTL tag models actually work. Each one should be found under its tag library URI, both the older jstl/core and jstl/fmt URIs and the newer jsp/jstl ones, and its objects should report the right tag name and namespace. Without that check, a wrong registration or tag name can slip through.

The JSTL host test class creates a project and deletes it afterwards. None of its tests look at the EMF packages behind the JSTL tags. Other code probably looks these packages up by URI and reads each tag's name and namespace. If a package is registered under the wrong URI, or a generated class reports the wrong tag name, nothing flags it. Both the old and the new URI forms for core and fmt need covering, since the two are easy to confuse.

I'll add a test that needs no project. It takes the EPackage from EPackage.Registry.INSTANCE by URI, builds OutType or MessageType through the package's own factory, and casts the object to AbstractJSPTag. Then it asserts that getTagName gives "out" or "message" and that getNamespaceUri gives back the same URI. A table of four URI, class and tag triples keeps the test short. If a package is missing, the test fails with a null pointer rather than a clear message, and that is acceptable here.